The skin screen cannot get a skin's name, category, count or price from a Skin, because a Skin built from JSON keeps only its image and file links and drops everything else. The skin screen needs those fields to show and handle the skin correctly.

Today, the Skin(JSONObject) constructor reads only file_link and image_link. getJsonObject then builds a new, empty JSONObject and puts id, image_link and file_link into it. Any other catalogue field, such as name, category, count or price, is dropped on the way through. The screen that reads the skin back from that JSON therefore sees none of them. I could add a typed field for each one, but the screen only wants the JSON back, and the set of fields may grow. So I keep the source object and start getJsonObject from a copy of it. I copy by reparsing source.toString() so the stored object is not changed. The known keys are then put on top, so id, image_link and file_link still win over whatever the source held.

The no-arg constructor leaves source as an empty JSONObject rather than null, so getJsonObject still works there. The reparse sits inside the existing try, so a JSONException is still handled the way it is now. Other code is also changing: ActivitySkinsCustom now lives under apps.skins, so the import moves there. The screen test should start that activity from catalogue-style JSON that includes name, category, count and price. It should then check that the screen shows and uses those values and that they survive the round trip.